The enter-amount screen's view model no longer fits the rest of the app. Several of its LiveData and events are declared with nullable types, but the screens and helpers that observe or fill them work with non-null people, rate data, the current user and flags. The current user is also built with parameter names that the Me model doesn't take. I want the view model to build again and to match the types and user model its callers expect.

Right now EnterAmountViewModel declares peopleLiveData, requestMoneySelected, resultMediator, rateData, me and invalidTransferEvent with nullable element types. When the current user is built from prefsRepository.fetchUserData(), it calls Me with fullName, accountNumber and avatar. Those names probably don't match the Me constructor any more, because the positional default Me("", "", "") still works while the named call does not. The nullable declarations probably clash with observers and setters that pass or expect non-null People, PeopleRateData, Me, String and Boolean. This is the same kind of tightening as InviteViewModel's contacts becoming a List<People>.

My fix is to make only those six holders non-null and leave the rest alone: amountLiveData, sendMoneySelected, displayAmount, loading, summaryMessage, isSendMoney, confirmTransferEvent and successEvent keep their nullable types. Widening the callers to accept null would only move the null checks outward. The Me call switches to name, balance and avatarUrl. The full name stays as first and last name joined by a space, balance gets the empty string that accountNumber had, and avatarUrl takes currentUser.avatar. If there is no stored user, me stays Me("", "", ""). Other code that posts to these holders still needs a look in case it posts null. A test should check the built Me's name, empty balance and avatarUrl, and the empty fallback when there is no user.